If someone opens the permission screen, taps through its dialog, then grants the permissions in the system settings before returning, the screen's accept button should take them on to FirstScrenn. It should not leave them stuck on the permission screen. Users who grant access through settings instead of the system prompt need a way forward, and this path should be covered by a test.

The existing test in PermissionTest covers only the prompt path. StartScreen leads to FirstScrenn, which leads to Marshmallow_permission. Its dialog's positive button raises the permission request. Answering onRequestPermissionsResult with every permission granted moves on to FirstScrenn. Nothing covers the other way a user gets there: the request goes out, but the grant happens in the system settings, so no result callback brings the screen forward. The only thing left to press is the screen's button_accept. What that handler does today still needs a look in Marshmallow_permission. It probably asks again or re-shows the dialog instead of checking whether the permissions are already held. The fix should check the current grant state when the button is pressed and continue to FirstScrenn when everything is granted.

For the test, I follow the same setup as the existing one. I click the dialog's positive button and idle the main looper so the request is recorded. Then I grant exactly the permissions in getLastRequestedPermission through the application shadow, click button_accept, and use AppHost.next to assert that FirstScrenn is started. Granting the same list the screen asked for keeps the test tied to what the screen actually needs. The test needs the R import for the button id.